The shared UI and helper code that this consents screen relies on has changed its public API, and the screen no longer builds against it. The generic list adapter factory cannot infer an element type without being told. The HTML-to-text helper is now called on the string itself. The consent view model's check limit is set through a method rather than a property. Other screens in the investment and onboarding flows have the same breakage. The screen should compile again and behave exactly as before: the same declarations list, the same cleaned-up HTML texts and the same enabling of the continue button.

Today the fragment builds its checks adapter with a bare `GenericHypeAdapter.create()`, assigns `viewModel.limitCheck` directly, and converts server HTML by wrapping each string in `fromHtml(it)` inside a `let`. None of this resolves against the current helpers. The factory is generic and now needs the type argument spelled out. The adapter registers `Declaration` rows and casts `dataModel as Declaration` inside the binder, so `create<Any>()` matches how it is already used, the same as the other heterogeneous adapters in the investment dashboard and settings screens. The limit is now set through `setLimitCheck(...)`. `fromHtml` is an extension on `String`, so `?.fromHtml()` replaces `?.let { fromHtml(it) }`.

I keep each chain's shape intact. The safe-call still short-circuits on a missing section in the same place it did before. The description and the declarations title still go through `.toString().removeSuffix("\n\n")`, which strips the trailing paragraph break the HTML conversion leaves. The fitd title and subtitle are still assigned without that trimming. The value passed to the limit stays `declarations?.size ?: 0`, so an absent ack section still gives a limit of zero. I could add a local adapter from the old call form to the new one, but that only preserves a signature the helpers have dropped. Updating each call site is clearer, and it is what the sibling screens need anyway.

Other call sites across the module need the same treatment. The `PortabilityDialog` and `PortabilityPopup` use `fromHtml`. The dashboard and settings screens use `HypeRow.right`/`left`, whose parameter names changed to `amount`, `resImg`, `colorText` and `background`. The amount-changed listeners in the withdraw and release screens now read `it.amount`. `WithdrawalSession` now has a setter, `initBinding` is called differently, and the view model exposes `getRiskLevelImage()`. I should check that the remaining consumers compile too. A test should confirm that the limit equals the number of declarations, or zero when the section is missing. It should also confirm that the description text has no trailing double newline after conversion.